Several GameCanvas fields have misleading names. "atlas" is used for the small overlay image that loadOverlayImage reads from one of its sheets, though that image is a single sprite frame. "fadeCounter" holds a weapon shading state that is reset to -1, not a fade counter. These names mislead anyone reading the reload and weapon code. Rename them to match what they hold, across every GameCanvas variant, with no change in behaviour.

In this GameCanvas, atlasReload is a pending flag. When it is set, the game loop drops frameBuffer, calls loadOverlayImage(loadedAtlas), allocates a new 10240-int frameBuffer and clears the flag. loadOverlayImage fills spriteAtlas with a 32×22 region, or a 48×15 region from the top or bottom half of a sheet, so "atlas" overstates what is held. I plan to rename the trio to spriteFrameReload, loadedSpriteFrame and spriteFramePixels. fadeCounter is set to -1 after the muzzleFlash masking when weaponReload is cleared, and in another variant at level setup. It reads as a weapon shading state, so weaponShade fits better. I'm keeping this to renaming only. Reworking how the reload happens, such as loading directly instead of going through a flag, would mix a behaviour change into what should be a pure renaming.

Every declaration, read and write has to change together in all the GameCanvas variants. That includes the comment about the 704/720-int sizing and any other code that reads fadeCounter, which still needs a search. The loadOverlayImage parameter named atlas stays as it is for now. No test should see a difference. A build that compiles, plus a check that weapon switching, overlay reloads and the weapon shade reset all behave as before, is enough.